MediaItem exposes several getters that return the same field under different names: the picture URL, the score, the label, the description, the performers, the update date and the style. Callers read one value through inconsistent names, which is confusing and error-prone. Each value should have one name, used consistently by the XML parser and every caller.

MediaItem keeps a single field for each value but hangs several aliases on it. imageLink is read through getImageLink, getImageUrl and getThumbnailUrl. score is read through getScore and getRating. label is read through getLabel, getSubtitle and getMovieCount. The image-request flag has three readers and at least two markers. I am settling on one name per value: imageUrl with getImageUrl, rating with getRating, plus isImageRequested and markImageRequested. I am also dropping the performer, description, update-time, style and play-sources aliases. Renaming the fields themselves, and not only the getters, keeps each name in line with its accessor. VideoXmlParser still reads the "imagelink" and "score" XML attributes, but it now calls setImageUrl and setRating.

Every caller of a removed alias elsewhere in the project has to move to the surviving name, and the build will list them all. MediaItem is Serializable. Renaming the fields probably breaks any play history that was stored through Java serialization, so the persistence path still needs a look. A test should parse a movie element and check that getImageUrl returns the "imagelink" value and getRating returns the "score" value. It should also check that isThumbnailLoaded still looks up the cache under imageUrl.